The two constructors of AudioChannel each carry their own copy of the voice-activity defaults: head and tail caches and their sizes, begin and end thresholds, minimum VAD energy, and the volume cache. The copies already sit in different places and only one carries the comment explaining the timing. Anyone tuning these values has to edit both, and a missed edit gives channels different detection behaviour depending on how they were built. I want one authoritative place for these defaults, with both construction paths producing the same values as today.

Today the stream constructor builds the VAD state inline after creating its AudioVadJni output stream: a new ConcurrentLinkedDeque for headCache with maxHeadSize 32, another for tailCache with maxTailSize 60, vadBeginSize 15 and vadEndSize 60. It sets minVadEnergy to defalutMinVadEnergy after nBytePerPacket, and creates volumeCache only at the very end, after any file handles are opened. The builder constructor repeats the same assignments, with identical numbers, right after copying srcCode, dstCode and outputStream. The comment about 16 ms packets (512 ms pre-roll, 240 ms to start, 960 ms of silence to end) lives only in the first copy.

I'll pull these assignments into one private method and call it from both constructors, moving the comment with it so it describes the single source. I prefer this over having one constructor delegate to the other because the two take quite different inputs: one builds its own output stream and file handles, the other takes everything from the builder. A shared helper keeps that split intact.

The main thing to check is ordering in the stream constructor. volumeCache will now be created before writeToFile is set and before the file and tag handles are made, and minVadEnergy will be set before nBytePerPacket. That only matters if createTagFileHandle or the file-handle setup reads volumeCache or the VAD fields, which still needs a look but probably isn't the case. A test should build a channel each way and assert that both get the same cache sizes, thresholds and minVadEnergy, that the caches and volumeCache are empty and not null, and that the two channels do not share cache instances.